Tests that wait for the app to handle a certain packet type (such as the house road's -67) can't be relied on. Noting starts only when a test first calls Jobs.notePackets, and it hangs on however the client handler happened to be wired at that moment. Noting should always be on wherever the app handles packets, and notePackets should only forget what was seen so far.

Today Jobs.notePackets clears its set and, the first time only, wraps NetworkClient's handler in a Noted wrapper, guarded by a static noting flag. AppDriver separately wraps the handler in Serialized, which makes packet handling take turns with test frames. Two wrappers on the same handler makes the order depend on when each is installed. The flag outlives any one app run in the same process, so a later run's handler is probably never wrapped at all, and awaitPacket then times out. I'd rather note packet types in Serialized, which always sits on the app's packets, and drop Noted and the flag.

The set moves to AppDriver as a package-visible static. I read packet.type before handing the packet on, as Noted did, in case the handler changes the packet. I add the type only after the synchronized block ends, so a test that sees it also sees the handler's effects. Jobs.notePackets becomes just a clear, and handled/awaitPacket read AppDriver's set. While I'm in here, SocialSteps.field duplicates Jobs.field, so its callers switch to Jobs.field. A test should check that awaitPacket succeeds after notePackets even in a second app started in the same process.